The coupon list's pull-to-refresh gets stuck in two cases. After every usable coupon has been spent, a refresh does not properly show the first page of used and expired coupons. When login has expired on another device, or the network is down, the "正在加载" indicator never goes away. Refresh should always finish and leave the list usable.

Today the coupon screen's refresh probably has only one successful path: it waits for a page that contains usable coupons, and it ends the pull-to-refresh spinner only on that path. The case where the first page is all status-2 coupons seems to be mishandled. The session-expired reply (the "登录已失效，请重新登录" toast) and a failed request seem to skip the code that completes the refresh, so "正在加载" stays on screen. The fix belongs in the coupon screen's response handling, which is not in this test file. Every outcome, whether success, an empty-usable page, an auth error or a network error, has to end the refresh. The wallet list has the same network-error gap, and publish has its own fee and coupon fixes, so those need the same care.

The test sets every held Store.Coupon to status 2 by reflection. A pull then has to show ten rows that read 已过期. Next, zhang.key is replaced to simulate a login from another device. After that pull the toast must appear and "正在加载" must be gone. Finally the server is stopped, and the last pull must also clear the loading text.